On the login screen, when the request to send a verification code fails on the server side, the user sees nothing useful, only success gets a "验证码已发送" toast. The user should see the server's error message, so they know why no code is coming.

In LoginActivity the send-code request is subscribed with a ModelListener<String>, and only onSuccess is overridden to show the "验证码已发送" toast. An API-level failure therefore falls through to whatever default ModelListener provides, which probably does not show the user the server's reason. So someone who enters a bad phone number or hits a rate limit gets no feedback on this screen.

I plan to override onApiError in the same anonymous listener and toast e.msg from the ApiException, which means importing com.evtevex.utils.net.ApiException. That keeps the handling local to this call, not a change to the shared listener's default behavior, which other screens may depend on. Network errors that are not ApiException still go to the base handling, and I need to check what ModelListener does there. A test should check that an API error response shows exactly the server's msg and that success still shows the sent toast.